The document writer keeps several tables read from the table stream in fields whose names do not match what they hold. The footnote reference table is called highlightRanges, the endnote text table strikeRanges, the comment start table shapeIndex, the header text table superscriptRanges, and so on. Anyone reading the footnote, endnote or comment handling has to trace each header offset back to its field to learn what a name means. I want these fields named after the document parts they hold, with the sibling marker callbacks updated to match, and no change in conversion output.

When the writer loads the table stream, it fills each field from a specific header entry. highlightRanges comes from getFootnoteRefsOffset, superscriptRanges2 from getFootnoteTextsOffset, underlineRanges from getEndnoteRefsOffset, strikeRanges from getEndnoteTextsOffset, and bookmarkRanges from getCommentTextsOffset. shapeIndex, shapeEnds, shapeRefs and shapeIds come from the comment starts, ends, refs and tags entries, and superscriptRanges comes from getHeaderTextsOffset. None of the current names describes its content. The '\u0002' case makes this obvious: it checks highlightRanges and writes 0xE004, then checks underlineRanges and writes 0xE003, which are really the footnote and endnote reference checks.

The fix is to name each field after the header entry it is read from: footnoteRefs, footnoteTexts, endnoteRefs, endnoteTexts, commentTexts, commentStarts, commentEnds, commentRefs, commentTags and headerTexts. I keep every type as it is, so StyledRanges, IntRangeTable, ShapeIndex, ShapeRefTable and ShapeIdTable stay. Renaming those classes too would touch much more code, and their names describe structure rather than meaning, so leaving them is defensible for now. The index counters shapeStartIndex and shapeEndIndex stay as they are, to keep this change to field names only.

These fields are package-visible, so the rename has to reach every user. Inside this class that means several places. One is the load block. Another is the cleanup that nulls the tables. There is also the startAt calls before the walk and the '\u0002' handling. Then come the post-character blocks that look up tableRecords and footnoteRecords through currentIndex, and the comment-ref lookup via indexAt when writing outside the body writer. Last are the OfficeArtPosition name lookup, findBookmarkIndex and emitRangeEnds. Outside the class, the three marker callbacks read these fields directly. BodyMarkerCallback moves from bookmarkRanges to commentTexts. FootnoteMarkerCallback moves from strikeRanges to endnoteTexts. EndnoteMarkerCallback moves from superscriptRanges2 to footnoteTexts. The compiler will catch any reference I miss, but other same-package classes may touch these fields too, so I still need to search for the old names.

The new names make some things stand out that were hidden before, and they deserve a separate look rather than a fix slipped into a rename. FootnoteMarkerCallback reading endnoteTexts, and EndnoteMarkerCallback reading footnoteTexts, now reads as crossed. The same goes for footnoteRefs indexing into tableRecords while endnoteRefs indexes into footnoteRecords. In emitRangeEnds, findBookmarkIndex is called with an index into commentEnds, yet it matches against commentStarts values. The cleanup block also nulls neither commentTags nor headerTexts. I am not changing any of this here, because mixing behavior changes into a rename makes both hard to review.

As for edge cases, the null guards stay exactly as they were. Each table is created only when its header size is greater than zero, and many uses check for null first, though the marker callbacks and the OfficeArtPosition name lookup do not. emitRangeEnds still assumes that when commentStarts exists, commentEnds exists too, which is unchanged. The odd standalone call to getCommentTagsSize, whose result is discarded, also stays put.

The main thing a test should pin down is that output does not change. Converting documents that contain footnotes, endnotes, comments with ranges, and headers should give the same result as before, including the 0xE004 and 0xE003 markers and the comment bookmark starts and ends. If the suite lacks a document that exercises comment ranges through emitRangeEnds, it is worth adding one, since that path touches the most renamed fields.